The instrumented-app test suite has no coverage yet for the item list of a menu category, the add-to-cart dialog, or the cart screen with its payment methods, service costs, tip and order placement. Tests for these screens are needed next, and they all need the same starting state: a guest at a scanned table with the venue's menu loaded, cart lines that match the menu's items, rounds already placed, and euro amounts checked the way the app shows them. Each test should get this from the shared test support instead of rebuilding it.

The shared abstract test base already handles the basics. It scans a table, opens main, waits for alerts, checks whether a view is visible, and reads the options menu. It does not yet reach the screens after the menu. The item list is a RecyclerView. Under Robolectric it has no size until someone measures and lays it out, so `findViewHolderForAdapterPosition` would return null. So I want a helper that measures the list to a fixed, generous size (480 by 4000 at EXACTLY), lays it out, clicks the row's itemView, and then idles the main looper so the click's dialog or sub-list appears before the test asserts.

Both new test classes start at a table, so I plan an `atTable(qrCode)` instance helper. It sets `Common.selectedTafel` from `scanTable`. It then picks `Common.selectedHoreca` from `Common.horecas` at the table's HorecaID minus one, which assumes the fake backend's venues are ordered by ID and start at 1. I should check that against the fixture. Last, it loads `Common.kaart` through `DataBaseConnection.GetKaart`. This mirrors what a scan loads without the test having to drive MainActivity.

For cart lines, I don't want to hand-build KaartItem objects and risk prices that differ from the menu. Instead I look the item up by name across all categories of `Common.kaart` and clone it, the way the add-to-cart dialog puts a copy into the cart, and then set Amount. An unknown name should fail loudly with an AssertionError and not return null. The clone throws CloneNotSupportedException, so the helper declares it.

Some scenarios need orders already on the table. `placeRound` adds the given lines to `Common.CartItems` and calls `AddBestelling` with an empty comment, "PIN", and zero tip and service. It asserts that the call succeeded, so a broken fixture shows up where it happens. It uses `RuntimeEnvironment.getApplication()` because the helper is static. I probably want to check whether AddBestelling clears the cart, because later assertions depend on it.

The money assertions must match the UI text. A `euro(amount)` helper builds a currency NumberFormat for the default locale, sets it to EUR with at most two fraction digits, and formats the amount. This way tests compare strings that match the UI and don't hard-code a symbol or separator. It only matches if the app formats amounts the same way, which I still need to confirm. The tests built on these helpers should pin down several things: one merged cart line and the badge count, items hidden below eighteen, sub-categories and the up arrow, service cost for each payment method, and the placed order's comment, pay method and quantities.